Prueba's execCliente can hang when the client jar writes a lot to standard error, such as a failing client does. The caller never finishes and never prints the client's normal output. Running the client should always complete, with its error output visible on the console.

Right now execCliente starts the jar with Runtime.exec(cmd) and reads only standard output, line by line, until it closes. Nothing reads standard error. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. Its stdout then never closes, so readLine waits forever. I could drain stderr on a second thread, or merge it into stdout with redirectErrorStream. Merging would mix error text into the lines the caller echoes, though. Sending stderr to this process's console with ProcessBuilder and Redirect.INHERIT removes the pipe altogether, needs no thread, and still shows the errors. ABED's execCliente gets the same fix. Once the loop ends I also close the reader and the child's stdin. The exit status still goes unchecked.

A test should build a client jar whose main class prints a large block to stderr and then "done" to stdout. It runs Prueba, and ABED too, with a timeout, then asserts that the process ended and that "done" reached its output.